The tick override in the elvenstone knife's projectile entity declares local variables it never reads: floored block coordinates, a world reference and the shooter entity. It also imports Entity only for that last local. That is dead code and it raises unused-variable warnings. This is part of a wider cleanup of such leftovers. Behaviour must stay the same.

In func_70071_h_ the projectile calls super.func_70071_h_(), then computes i, j and k by flooring field_70165_t, field_70163_u and field_70161_v. It also stores field_70170_p in a local world and field_70250_c in a local entity. None of these five is used. The block that follows reads this.field_70254_i and calls this.field_70170_p.func_72900_e(this) directly through the fields. The locals have no side effects: flooring and field reads change no state. So deleting all five, including world, leaves the tick doing exactly what it does now.

In the other projectile classes a world local stays because something may still read it. Here the block uses the field, so world goes too. With entity gone, the net.minecraft.entity.Entity import probably has no other user in this file. I need to check for any other reference before I drop it, or compilation breaks. The same pattern is being cleaned up across the sibling item and entity classes. The key check is that the project still compiles. A projectile that sets field_70254_i should still remove itself from its world in that same tick.